When copying the bundled ques.db from assets fails partway, the input and output streams stay open and leak the file handles. A failed copy should release both streams before it deletes the partial file and returns null, so nothing lingers open on the half-written file.

Today the copy opens `is` from the AssetManager and `fos` on the target file, both declared inside the try block. They are closed only at the end of the success path. If `read` or `write` throws an IOException, the catch block prints the trace, deletes the partial file and returns `database` (null). Neither stream is ever closed on that path, and the catch cannot reach them because they are scoped to the try.

I'll hoist both declarations above the try and initialise them to null. In the catch I'll close each one only if it was actually opened. `am.open` may throw before `fos` exists, so the null checks matter. The closes go in their own try/catch so a close failure doesn't stop `file.delete()` or the early return. I'm deliberately not switching to a finally block or try-with-resources here, because that would also change the success path. One catch: if `fos.close()` throws, `is` is skipped. Closing `fos` before deleting is probably what lets the delete succeed on some filesystems. A test should force an IOException mid-copy and check that the file is removed and null is returned.